The startup screens are hard to follow because their names describe something other than what the code does. In the shared startup base class, the protected methods that kick off the first and second network fetches are named as if they show error dialogs. The fields are named after alarms, pausing and error alerts. The splash and activate screens define private methods named like the base class's own openLogin and openDrawer, but those methods do unrelated things. Rename everything to match its real role and tidy a few trivial spots, with no change in behaviour, so the startup chain can be read and maintained safely.

The base activity runs a fixed startup chain. The method now called showStartupError builds a RegistrationReceiver, sets the tutorial flag, attaches the loading helper as listener and calls the service's fetchSettings. That receiver's handleResponse stores the data through appState.update and then calls showContextError. That method builds a ContextReceiver and calls the service's fetchState. After that, fetchContext and the login flow follow. Nothing in this path shows an error unless a fetch fails. The names describe the failure dialog passed to each receiver, not what the method does. The fields have the same problem: alarmScheduler holds the SettingsService singleton, pauseHelper is the LoadingDialogHelper, and startupErrorAlert and contextErrorAlert are the two receivers.

The subclasses make it worse. SplashActivity has a private openLogin that actually decides how to proceed. It also has a private openDrawer that only reads the "innerReload" extra, and a registerPendingGcm that opens ActivateActivity. ActivateActivity's openLogin returns the analytics screen name "activate", and its registerPendingGcm starts LoginActivity for result with request code 50. The base class has its own private openLogin and openDrawer that really navigate. So the same name means two things depending on which file I'm in. That is the real hazard here.

I'm choosing plain renames over restructuring. The chain depends on the order of calls inside the handleResponse methods and on loadingHelper being set before fetchContext runs. Moving code around would put both at risk for no gain. The two fetch methods become fetchState and fetchSettings, in the order the chain calls them. The receiver fields become stateReceiver and settingsReceiver, the service field becomes settingsService, and the helper becomes loadingHelper. I'm leaving the service's own method names untouched. Under the new names, fetchState calls the service's fetchSettings and fetchSettings calls the service's fetchState. Which name reflects what each request really returns still needs a look in the service itself. I won't touch that here. The class doc and the comment in RegistrationReceiver's handleResponse have to describe the new order in the new vocabulary. So do the comments in onCreate, onPause, onBackPressed and fetchContext that mention the old identifiers.

The subclasses change with it, since they call the protected methods directly. ActivateActivity's onActivityResult calls fetchState for request codes 50 and 51 when data is returned. Its helpers become startLogin and getScreenName. SplashActivity gets proceed, isInnerReload and openActivate, and calls fetchState in both branches where it called showStartupError before. I'll also check the rest of the project for other subclasses of BaseActivity2 still calling the old names. The compiler should catch them, but comments and strings won't be caught.

While in the file, I'll make a few small readability fixes. openDrawer and createDrawerIntent lose their one-use locals. The Html.fromHtml result becomes message instead of magic. The click listeners' arg1 becomes which, matching the listener already in fetchSettings. These are meant to leave behaviour exactly the same. The onPause null check, the onBackPressed null check and the unchecked cast of "data" all stay as they are.

A test should pin the observable order. Starting from fetchState, the tutorial flag is set before the first request goes out. The first receiver's response reaches appState.update before the second request starts. The second response leads on to the context task. It should also check that onPause hides the dialog only once a fetch has created the helper. It should check that a back press before any fetch skips unregistering. Request codes 50 and 51 without data should finish ActivateActivity.